The box content lambda still builds its measure policy through the project's own wrappers, MeasureRule and BoxLayouts.measureRuleFor. The other layout lambdas are moving to the standard androidx Compose layout API. This one should follow them, so the codebase uses one set of box layout types instead of a parallel in-house layer.

Today BoxContentLambda imports layout.MeasureRule and boxes.BoxLayouts. In its render path it calls BoxLayouts.measureRuleFor(Alignments.CONTENT_ALIGNMENT, false) and passes the result on with the compound key hash, the local map and the materialized modifier. The sibling lambdas (ActionContentLambda, SizedContentLambda, ContainerLambda, LoanInputForm) are being moved onto the Compose types, so if this file keeps the wrapper, the project ends up with two ways to get a box measure policy. I swap the imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.BoxKt, then call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag.

The arguments don't change, so layout behaviour should stay the same. Two things still need a look. First, Alignments.CONTENT_ALIGNMENT has to be typed as a Compose Alignment; ActionContentLambda now treats it as one. Second, whatever consumes the policy downstream must accept a MeasurePolicy. Once no callers are left, the old BoxLayouts and MeasureRule can probably go. A test should pin down that content inside this box is still placed by CONTENT_ALIGNMENT and that the minimum constraints are not passed on to it.